The remote screen's scene tabs misbehave after the scene list is reloaded. Each reload adds another page-change listener to the pager without removing the old ones. Every page switch then updates the selected scene and the empty state several times, partly against stale bindings. If a refresh returns no scenes, the pager is also given an offscreen limit of zero, which it does not accept. Reloading should leave exactly one active listener and should work with an empty scene list.

The tab setup method clears the tabs, sets the offscreen page limit to the size of scenesWithRemotes, installs a fresh ScenePagerAdapter and registers a new RemoteMainFragment$setupViewPagerWithTabs$1$1 callback. It then builds a TabLayoutMediator. The method probably runs again whenever the scene data changes. Each run registers another callback and never unregisters the previous one, so callbacks pile up on the same viewPager2. Each stale callback still holds the binding it was created with and keeps setting selectedSceneId and the empty state. A second problem is the limit itself. With an empty list the limit becomes zero, and ViewPager2 only accepts a positive value or OFFSCREEN_PAGE_LIMIT_DEFAULT. In that case I fall back to the default and keep the one-page-per-scene limit otherwise.

For the listener, I keep a reference to the registered callback in a field. Before registering a new one, I unregister the old one if it exists. I could register a single callback once in view setup, but it is constructed with the current dataBinding. Replacing it on each run keeps that capture fresh without changing the callback class. A test should call the setup twice and check that a page change fires the handler once. It should also check that an empty scene list sets up without an exception.